The outpatient record presenter no longer matches the record contract or the medical record API. It overrides load and delete methods and calls view callbacks that the contract does not declare, and it calls API endpoints under names that are being replaced. The presenter should load and delete an outpatient record through the current endpoints and report each outcome through the callbacks the contract defines, so the screen builds and behaves as before.

Right now loadMedicalRecord fetches through getPatientMedicalRecord, unwraps the response and calls showRecord on success or onMedicalRecordFailed on error. deleteMedicalRecord calls deleteMedicalRecord on the API behind the activity progress and reports onMedicalRecordDeleted or onMedicalRecordDeleteFailed. The contract is changing at the same time. Its presenter now declares loadMedicalRecord and deleteMedicalRecord, taking a medicalHistoryCode. Its view now has onLoadSuccess, onLoadFailed, onDeleteSuccess and onDataEmpty, which replace the show* methods. The API endpoints are also getting new names; for example, the uploaded-info presenter moves off getPatientMedicalRecord. So I keep the presenter's structure and only point it at the contract and endpoint names that now exist. Rewriting the flow is not needed.

On load, I use getOutpatientRecordDetail and route results to onLoadSuccess and onLoadFailed. On delete, I use deleteMedicalHistory, with onDeleteSuccess on success. On failure I call onDataEmpty, since the contract documents it as "Deleting failed". The name is unclear, but the contract comment is what I follow. Ordering stays as it is: super.onError runs before the view is told, and only delete binds the progress. View implementations of the contract probably need their callbacks renamed too. A test should check that each path reaches the right callback exactly once.